The DataFetcherAdapter's fetch methods return a type called `jlf`, whose meaning is unclear. This makes the code hard to read and keeps it out of step with the other backup helpers now being moved to Guava's future types. The methods should plainly declare that they return a Guava FluentFuture.

Right now `fetchCurrent` and `fetchForRequest` both declare `jlf` as their return type. It is unclear what that type is. `fetchCurrent` in case 0 returns `this.service.h().e(RecordFunctions.BUILD_RECORD, this.executor)`, which is a transform-with-executor call. That suggests `jlf` behaves like Guava's FluentFuture. The sibling backup helpers and `ServiceDelegate` are switching the same kind of methods to `FluentFuture`, so I want this adapter to say the same thing.

I'll import `com.google.common.util.concurrent.FluentFuture` and change only the two method signatures. The switch bodies on `kind` and the wrapping in `RecordUpdater` stay exactly as they are. The `DataFetcher` interface probably needs the same signature change, or the overrides won't compile. I also need to check what `service.h()` and its `.e(...)` actually return, so the type matches. There is no behavior to test beyond that. A compile, plus a test that the returned future still resolves to the built record, is enough.